Callers need to know how many lines a TextView's current text will take at a given width before the view is laid out. This lets them decide up front whether text is collapsed or truncated, for example in list items. Today the only way to get a count is to wait for layout and read it from the view.

TextLayoutUtils has helpers that work on an existing TextView, such as testing whether coordinates fall inside bounds taken from getLocationInWindow. Nothing in it predicts line count. textView.getLayout() is null until the view has been measured, and it reflects the view's current width, not the width I want to test. So the count has to come from a layout I build myself. I'll use StaticLayout.Builder with the view's own text and TextPaint, so font and size match. I'll also pass its line spacing extra and multiplier and its include-font-padding flag.

Edge cases: the width can be zero or negative, for example before a parent is measured, so I clamp it with Math.max(0, width). Empty text should still build and report a line count. Other settings that affect wrapping, like breakStrategy, may still differ and probably need a look. A test should check that short text gives 1 and that narrowing the width raises the count.